The music list adapter no longer compiles against the shared AudioPlayer2 singleton. It still calls addPlayerListener and removePlayerListener, but the player's listener registration methods are now named addListener and removeListener. The adapter needs to use the current names so the project builds. Its playback callbacks must attach and detach exactly as they do today: on construction, on re-registration, and on pause, stop and release.

MusicListAdapter registers its playerListener with AudioPlayer2.getInstance() in its constructor and again in registerPlayerListener(). It unregisters in pause(), stop() and release(), as the constructor comment says. All five places use the old addPlayerListener/removePlayerListener names. The player's API now calls these addListener and removeListener, probably as part of a wider rename, since other code is also being moved to new accessor names. I want the smallest fix: rename the five call sites and leave the surrounding logic alone. I could add a shim with the old names on AudioPlayer2, but that keeps two names for one thing, and the adapter is the caller that should follow the new API.

The behavior around these calls has to stay exactly as it is. pause() still removes the listener before checking isPlaying() and setting pausedByUser. stop() still removes it before pausing and clearing currentSong. release() still removes it before destroying and nulling eventReceiver. I should confirm that the renamed methods keep the old semantics, and still need a look at whether they tolerate a repeated add or a remove of an absent listener, because registerPlayerListener() can run after the constructor has already added the listener. A test should check that after pause(), stop() or release() the adapter no longer receives player callbacks, and that registerPlayerListener() restores them.